The project and cost assessment screens, and the money screen with them, no longer build against the current work-area dialog helper and view contracts. They should compile again and behave as before. The work-area picker should still list only the work areas under the current section, and an empty query result should still show zeros.

AssessProFragment opens the work-area picker through SectionUtil.showDialog with organType = 50 and a named argument forceSection = sectionId. AssessCostFragment passes listener = 50 and sectionId = sectionId. The helper's parameters now appear to be organType and organ_node, so both named arguments are probably stale. The result callbacks updateQueryProjectYearSuc and updateQueryProjectAssessment2Suc are declared to take a MutableList. The contract they implement probably declares a read-only List, and in that case Kotlin reports that the override overrides nothing. I am passing sectionId as organ_node so the picker keeps filtering by the current section, and I keep the argument named rather than positional so the mapping stays explicit.

For the callbacks I am widening the parameter to List instead of putting MutableList back into the contract. The bodies only call isEmpty and read the first element, so they never need to mutate. The same widening applies in AssessCostFragment (showValue, updateCostAnalysisSuc) and MoneyFragment. MoneyContract's entityIn and entityOut are becoming nullable, and MoneyFragment's override must match that. Tests should check that the picker is opened with the current sectionId, and that an empty list sets tvYearValue and tvYearProfit to "0.00" and still triggers setZeroData.